Every screen's nested tab pager adapter, here the one in LoggerCloudTripActivity, extends a project-specific base adapter from the `unnamed` package rather than the standard AndroidX pager adapter. We want them all on the AndroidX class so the pagers use one supported base class.

LoggerCloudTripActivity declares a static NewTabFragmentPagerAdapter that serves fragments and titles by position from two lists. It currently extends unnamed.BaseFragmentPagerAdapter. The same nested class appears in many other activities and fragments, including AssetsDeviceDetailFragment, QuickWayBillDetailActivity, DeviceDetailActivity and ColdStorageDetailActivity, and each one extends that same base. So I'll switch them together. One option is to keep the wrapper and repoint it internally. I'd rather have each adapter extend androidx.fragment.app.FragmentPagerAdapter directly. That removes an indirection whose behaviour I'd otherwise have to keep in sync.

In this file the change is to swap the import and the superclass. The risk is whatever the old base added: extra constructors, a default behaviour flag passed to super, or helper overrides. The adapter's constructor, which isn't visible here, and its calls to super need a look to confirm they match a FragmentPagerAdapter constructor. I also need to check that nothing else still references BaseFragmentPagerAdapter. A quick check should confirm that each tab pager still shows the right fragment and title for each position after the change.